The view bindings for UpdateRemindTurnOverActivity look up the two person-message click targets by bare integer ids. They should look them up by named resource ids instead. Hard-coded numbers can silently point at the wrong view when resource ids are regenerated, and nobody reading the binding can tell which views they mean.

UpdateRemindTurnOverActivity_ViewBinding already binds fields such as no through R.id constants. The two click bindings, for person_message_c1 and person_message_c2, still pass the literals 2131297776 and 2131297777 to Utils.findRequiredView. Resource ids are assigned at build time, so any change to the resource set can shift those numbers. If they shift, findRequiredView either throws at bind time or, worse, attaches the debounced listener to some other view. I am replacing them with R.id.person_message_c1 and R.id.person_message_c2, which probably match the handler names. I still need to check that those ids exist in the layout. The other _ViewBinding classes get the same fix.

I am leaving the field names view2131297776 and view2131297777 as they are. Renaming them would also mean touching unbind, and that buys nothing here. R is probably already imported in this file, since R.id.no is used. A test should inflate the activity and confirm that tapping each view reaches the correct handler exactly once.